RxBus events across the app are posted and matched on bare integer IDs such as 10001, 1004, 1005 and 100001. It is hard to tell what each ID means or whether sender and receiver agree. Every event ID should carry a readable name from one shared place, with no change in behaviour.

In onResume, MainFragment posts a MyEvent with the literal 10001, which probably tells a listener to refresh the OA waiting count. The other senders and receivers use bare numbers too: 1004 for logout, 1005 for a user info update, 100001 for home card height, 10002 for a scan result, and 1001 and 99 in MainActivity's switch. Nothing ties a sender to its receiver except matching digits. 10001 and 100001 differ only by one zero, and a slip there would fail silently.

I'm putting named constants in a shared EventConstant class under config, and each site imports it. I'm not making an enum, because MyEvent takes an int bus ID and receivers switch on getBusId(). The constants must be compile-time ints so they still work as case labels. Each constant has to keep its old numeric value, because senders in other files may still use the literal. A test should check each constant against its old number.